The doctor-mention edit text refers to standard Kotlin runtime types through short, unclear names such as l_2, D_2, k_2, f_2 and h_2. Anyone reading or calling it has to guess that the callback is a one-argument function returning Unit, or that k_2.f is a null check. The class should refer to these types and helpers by their real Kotlin names, so that its public callback signature is readable and its checks are self-explanatory. Behaviour must stay exactly as it is now, including mention tracking, caret handling and the null-check messages.

Right now MentionTagEditText holds its click callback as an l_2<? super Doctor2, D_2>. Its getter casts to l_2<Doctor2, D_2>, and its setter guards its argument with k_2.f(function1, "<set-?>"). The TempDoc constructor checks its arguments with k_2.f, and TempDoc's equals compares fields with k_2.a. The selection scan builds an f_2 through new h_2(start, end, 1) for each mention. Going by how they are used, these are Function1, Unit, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and IntProgression/IntRange. Their names tell a reader nothing about that, and they leak into the public API, because anyone calling setCallback has to pass an l_2.

The real problem is readability and interoperability. Code that installs a callback, such as DefaultCallback, should be able to extend Lambda, implement Function1 and return Unit.INSTANCE, without every file importing opaque aliases. So I'm switching this file over to the kotlin.* types in the same pass as DefaultCallback, the DoctorItem-based mention editor and ChooseSpecialistActivity. That keeps them agreeing on one callback type. If only this file moved, DefaultCallback would no longer match the declared callback type.

I'm keeping this to a type-for-type rename and not reworking the logic. The TempDoc equality stays field by field and now uses areEqual. Every null check keeps the exact same parameter-name string ("doctor", "type", "context", "<set-?>"), so any failure message stays the same. The caret logic around i10 == end, mentionRemoving and deleteMention is left alone. The constructor calls checkNotNullParameter on context twice, exactly as it does today, and the watcher is still registered after doctorMentions is created, since it reads that list.

One point needs care. The range is built as new IntRange(start, end, 1) and typed as IntProgression, carrying over the three-argument form of the old h_2 call. I still need to confirm that this matches the IntRange constructor available in the project, because the sibling editor builds its IntRange with only two arguments. The range runs from range.start + 1 to range.end with step 1, and the bounds must come out the same: the mention's start plus one up to its end. Otherwise, a caret inside a mention would be pushed to the wrong place. The getter's unchecked cast from the wildcard field to Function1<Doctor2, Unit> stays as it is, as an unchecked cast, and only the types change.

For tests, I would pin down four things. First, setCallback(null) still fails with the "<set-?>" message, and a Function1 set there is returned unchanged by getCallback. Second, two TempDoc values with equal doctor, range, flag and type are equal, and a difference in any one of them makes them unequal. Third, with a mention in the text, putting the caret exactly at its end sets mentionRemoving, and putting it strictly inside moves the selection to the end. Fourth, the default callback returns Unit.INSTANCE for any doctor. Beyond this file, a full build is what will show whether any other callers still refer to the old names.